Toast calls go through a helper named ActivityUtils2. The name is unclear and says nothing about what the helper does. Call sites across the app, such as the conference-added toast here, should use one clearly named, app-level toast helper, so readers can tell what each call does.

In this file, a delayed runnable posted with 1000L shows R.string.dt_conference_added_toast through ActivityUtils2.showToast. Toast display is app-wide behaviour, but the helper's name ties it to activities and adds a meaningless numeric suffix. Across the codebase the same helper is called with several signatures: resource id, string, string plus duration, code plus reason, and showErrorToast. I want every caller moved to one consistently named class, AppUtils, and this file is one of them.

The behaviour must stay exactly the same: same argument, same delay, and still posted through the handler. Only the import and the call target change here. The other callers move in the same sweep, and I still need to check that AppUtils exposes every overload those callers use, including showErrorToast. A full build is the main check. Any existing test of the conference-added path should still see the same toast text after the one-second delay.